The Insurance screen never logs the user into the partner portal. The form body posted to the web view has stray spaces after the ampersands, so the server likely never sees the password and agent ID. A failed API request also shows the user nothing. Login should work, and a failed call should show an error.

After the API returns the STMSG object, the code builds a form body from APIUSERNAME, APIPASSWORD and APIAGENTID and posts it to APIURL through webView.postUrl. The separators are written as "& password=" and "& agentId=". Because of the space after the ampersand, a form parser probably reads the keys as " password" and " agentId", so the portal gets a username but nothing it knows as a password or agent ID. The values are already URL-encoded, so only the literal separators need to change to "&password=" and "&agentId=". Building the body some other way would be a larger change for a simple fix.

The onError callback is empty, so a network or server failure leaves the user on a blank screen. I'll call ShowErrorDialog with R.string.api_default_error, which the else branch probably already follows in a similar way. A test should check that the exact body is "username=…&password=…&agentId=…" and that an ANError shows the dialog.